The farmer card binding for the preliminary group list item (pb_item_preliminary_group) cannot be created the usual data binding way. Callers cannot inflate it or attach it to an existing view and get back a typed FarmerCardBindingBase, and there is no way to read back which farmer is bound. Several other bindings in the app (zoom image, CHC detail, the activity frame, the farmer form) have the same gap. I want these bindings to offer the standard `inflate` and `bind` entry points for their layouts, and the farmer card to expose its current farmer.

Right now FarmerCardBindingBase is an abstract ViewDataBinding. It has a constructor and an abstract `setFarmer`, whose doc says implementations accept null and clear the card's texts. It has no static factories, so an adapter that wants a FarmerCardBindingBase probably has to go through DataBindingUtil with the layout id and cast the result. There is also no getter for the bound farmer, so code that needs the current item cannot read it from the binding.

I'll add the usual set of static overloads. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` pass the default component from DataBindingUtil to deprecated variants that take a component. Those call `ViewDataBinding.inflateInternal` with R.layout.pb_item_preliminary_group. The no-root form passes null and false. `bind(view)` delegates the same way to `bind(component, view, layoutId)` and casts the result. I could leave callers to cast around DataBindingUtil themselves, but that scatters the layout id through every caller. Putting it on the class keeps the layout and type together, and it matches the pattern I'm applying to ZoomImageBinding (pb_item_image_preview), ChcDetailBinding, ActivityFrameBindingBase and FarmerFormBindingBase. `getFarmer` returns the `farmer` field as nullable. I still need to confirm that field exists in the base class and that the concrete `setFarmer` stores into it. Otherwise the getter would always return null.

The casts in `bind` only hold if the project's binding mapper maps each of these layout ids to a subclass of the matching base type. That still needs a look for all five layouts. A test should check that inflating returns an instance of the right class, and that `bind` on an inflated root gives back a binding of that type. It should also check that `getFarmer` returns the object passed to `setFarmer`, and null after `setFarmer(null)`.